WidthRatioFrameLayout reads its width-ratio attribute through an indirect resource-id holder and a hard-coded index 0. It should read the attribute straight from the app's generated R styleable so the ratio is found reliably. Without the attribute it should still give a square.

Right now loadAttributes gets its styleable array from ResourceIds.ra_WidthRatioFrameLayout. It then calls getFloat(0, 1), which assumes the ratio attribute always sits at index 0. That holds only while the styleable has one entry in that order. The other widgets being moved in this batch, such as RangeSeekBar and RCRelativeLayout, read through com.crush.magicmatch.R.styleable with the generated index constants. I'll do the same here: import R, pass R.styleable.WidthRatioFrameLayout, and read R.styleable.WidthRatioFrameLayout_widthRatio with a default of 1. I'm not keeping the helper and the magic index, because the generated constant follows any reordering of the declare-styleable.

The default of 1 stays, so a view with no widthRatio is still square. The one-argument constructor keeps ratio at 1 as well. I need to confirm that attrs.xml declares WidthRatioFrameLayout with a float-format widthRatio. Any layouts that set it should keep compiling. A test should inflate the view with and without the attribute and check the measured height against the width.